GameMenuActivity no longer compiles after the storage and utility code was reorganised. The key-value storage class is now imported from a different package, the toast helper is now called on the message string, and the boolean getter's default parameter has a new name. The menu should build again and keep its current behaviour.

Today GameMenuActivity imports KeyValueStorage from app.storage. The class now lives in the storage package, and its getBoolean takes a parameter named default, not defaultValue. The named argument in the PREF_CHEAT_CODE check therefore no longer resolves. The three catch blocks around navController.setGraph call showToast(message, this, false) as a free function. The other call sites in the project are moving to calling showToast on the string, with the context and flag as arguments, so this file should follow. I'm fixing the imports and call sites rather than keeping aliases or wrappers, because other files such as PreLaunchViewModel and the Koin lazy injectors already import storage.KeyValueStorage directly. I should still confirm that app.reload.showToast resolves to the extension on String and not to an old overload.

Behaviour should stay the same. The cheat dialog still opens only when PREF_CHEAT_CODE is true, and that defaults to true when unset. Each failure path in setGraph still logs the stack trace and shows the same message. A quick check is that the menu opens, cheats appear on first use, and a graph failure still shows the toast.